The generated-style view binding classes, including the one for the log detail dialog, look up every child view through a helper called `ViewBindings.a(id, viewRoot)`. It is unclear what that name is or what it does, and its argument order is the reverse of the usual view-binding convention. These classes should instead use the standard `ViewBindings.findChildViewById(root, id)` lookup, so they read like ordinary view-binding code and build against the standard library. Readers and maintainers should be able to tell what each lookup does without guessing. Null handling for missing views must stay the same.

Right now `bind` in `LogDetailDialogBinding` walks the ids one at a time: `bottomSheetGrappleView`, `btCopy`, `clExpandedLog`, `scrollViewExpandedLog`, `svExpandedLog`, the text views and the `tvLogDetail` tab layout. For each id it sets `id` and calls `ViewBindings.a(id, viewRoot)`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The pattern is sound. The trouble is the helper. It is unclear what `a` means, and it takes the id first and the root second, which is the opposite of the documented view-binding lookup.

The cause is simply that the lookup goes through a short, meaningless entry point instead of the named one. The androidx view-binding runtime already provides `findChildViewById(View rootView, int id)`. So the straightforward fix is to call it directly, with the root first and the id second. I could add a local wrapper named `a` that forwards to it, but that would preserve exactly the unreadability I want gone. It would also leave the odd argument order in every call site. Renaming at the call sites is the honest fix.

The main edge case is the argument order. Every call site must swap to root first, id second. Here both arguments have different types (View and int), so a missed swap should fail to compile rather than misbehave silently. That is reassuring. The null checks and the `break missingId` flow stay as they are. So does the unchecked cast of `viewRoot` to `LinearLayout`, which happens between the lookups. A lookup that returns a view of the wrong type will still throw `ClassCastException` at the cast, as before. Where a call wraps across lines, as in `SingleTransactionActionBinding`, I have to move both arguments, not just rename the method.

This is not a one-file job. The same helper appears in `BottomSheetBinding`, `SingleTransactionActionBinding`, `LoadingScreenBinding` and `BottomSheetDialogBinding`. Each should switch over in the same pass, including the nested-if style in the latter two, which passes `R.id.*` constants directly in some places. `BottomSheetBinding` also annotates its constructor parameters with an unclear `@androidx.annotation.P`. I will change that to `@androidx.annotation.NonNull` while I am there, since every parameter is guaranteed non-null by the checks in `bind`. Other binding classes probably use the same helper too, so I should search the project for any remaining `ViewBindings.a(` calls. I also need to confirm the view-binding dependency that provides `findChildViewById` is on the classpath.

A test should inflate or build a view tree that contains every expected id and check that `bind` returns a binding whose fields are the matching children. A second case should drop one id, for example `tvNetworkCallUrl`. That should show that `bind` takes the missing-id path rather than returning a binding with a null field. Covering one id early in the sequence and one late would catch any call site where the arguments were left in the old order.